Across the app's screens, the error handlers compare Retrofit response codes against the bare literal 401 to decide when to log the user out. The unauthorized check should read as a named HTTP status so its intent is obvious. It should stay consistent everywhere, and logout and error behaviour must not change.

In SolicitationServiceDetailsActivity, errorStream branches on error?.code(). A 401 calls SessionInteractor.logoutUser(this), and anything else, including a null response whose code is null, goes to showError(error). The number 401 is a magic value. The same literal appears in the other activities and fragments that handle errors the same way, so the meaning lives only in comments like "A 401 ends the session". I could define an app-level constant, but the JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. It needs no new code and is familiar to readers, so I'll import it and use it as the when branch.

This is a pure rename of the value, so the null case and the else branch behave as before. The same swap has to be made in every sibling handler so the codebase is uniform. A test should confirm that a 401 response still logs out, and that other codes and a null response still reach showError.